Validation of TR7X home screens catches two screens marked as default only when they sit next to each other. If another screen lies between them, for example Home default, Away not, Night default, validation passes. Any two default home screens in the container should be rejected, wherever they are.

In doValidate, BTR7XHomeScreenContainer walks its BTR7XHomeScreenDetailsConfig children in order. It sets foundDuplicateDefault when the current screen is default and previousDefault is true. The problem is that previousDefault is reset to the current screen's getSetAsDefault() on every pass. It therefore only remembers the screen just before, and one non-default screen between two defaults clears it. The smallest fix is to make previousDefault sticky, OR-ing in each screen's flag, so it means "a default has been seen earlier". Counting defaults would also work, but it would be a bigger rewrite. The per-screen doValidate call and the existing error reporting stay as they are. The comment should stop saying "in a row".

A test should build a TR71 device with three multiple-parameter screens that share a time parameter. Home and Night are default and Away sits between them. Calling doValidate on the home screen options should throw LocalizableRuntimeException. A container with only one default should still pass.